Background work in the backup flow runs on a dispatcher reached through an unclear name, `mx0.X`. That makes it hard to tell which thread pool the work uses. The dispatch should refer to the standard IO dispatcher by name, so readers and tools see that this is blocking background work.

In `rankCandidates`, `BackupCoroutine` gets its `TextRecognizer` by calling `withContext(mx0.X, BackgroundTask(app, null, 0))`. If the result is null, it resets `scanningState` and `progressState`. `SuspendBlock` launches its work through `ml2.G(mx0.X, ...)`. The name `mx0.X` says nothing about which dispatcher it is. From how it is used for blocking setup work, it is probably `Dispatchers.IO`, but I still need to check its definition to be sure. If it is really Default or a custom pool, swapping it would change threading behaviour.

The plan is to refer to `kotlinx.coroutines.Dispatchers.IO` directly at each call site and drop the `mx0` import, rather than renaming `mx0`. The standard name needs no project-local indirection. Other places that use `mx0.X` need the same treatment, and I should search for all of them. Once nothing uses it, `mx0` can go away. A test should check that `rankCandidates` still resets scanning and progress state when the recognizer is null, and that the task body runs off the main thread.